ScreenContentLambda mixes the cases the project actually creates with several that nothing in the project ever instantiates: kinds 15 and 16 (ComponentsKt.renderDefault), 17 (the vehicle overview preview) and 28 (the credits preview). These dead branches pull in imports of CreditsScreenKt, ComponentsKt and VehicleScreenKt and make the lambda harder to read and reason about. The uncreated cases should be set apart, unchanged, from the live ones. That way ScreenContentLambda holds only kinds something creates, and its doc comment says where the others now live, as it already does for kind 7.

ScreenContentLambda is a Function2 that dispatches on kind. Most branches cast p1 to a Composer and p2 to the changed flags. They call shouldExecute and then either render or skipToGroupEnd. Kinds 15 and 16 both call ComponentsKt.renderDefault(0, 7, null, null, null, composer) behind that guard. Kinds 17 and 28 ignore p2 and call VehicleOverviewScreen and CreditsContent with updateChangedFlags(1). I see no creation of those four kinds anywhere in the project. They only cost three imports and clutter in a when that is already long. Before I move anything I will search once more for any construction of ScreenContentLambda with 15, 16, 17 or 28, since the move depends on that.

I am moving them, not deleting them. The class comment already sends kind 7 to a separate library-cases file. Following that pattern keeps the bodies available if something turns out to need them, and it lets ScreenContentLambda read as "the kinds we create". I will copy the four branches verbatim into a new class in app.planner. The copy includes the comments about dropped flags, and the inner comment in 28 still refers to "branch 17", which holds in the new class too. The new class ends in else throwing NoWhenBranchMatchedException. It needs the same imports: shouldExecute, Composer, ComposerImpl, RuntimeHelpers as ComposerUtils, and the file-level INVISIBLE suppressions. I will not merge 15 and 16 into one branch, because the point is a verbatim move.

In ScreenContentLambda I remove the four branches and the imports for CreditsScreenKt, ComponentsKt and VehicleScreenKt. I will check that nothing else in the file uses them. I also extend the KDoc so it names the file holding kinds 15 to 17 and 28. The neighbouring branches stay as they are, including 14 (or whichever precedes), the branch before 28, and the branch after each gap. Afterwards, passing 15, 16, 17 or 28 to ScreenContentLambda falls through to whatever its else does. That is acceptable only if nothing creates those kinds.

For tests, I would check that ScreenContentLambdaUncreatedCases with each of the four kinds makes the same calls the old branches did. That means renderDefault when shouldExecute holds and skipToGroupEnd otherwise, and updateChangedFlags(1) for 17 and 28 whatever p2 is. Any other kind should throw NoWhenBranchMatchedException. The remaining ScreenContentLambda kinds should behave unchanged.